Several screens pass data to and from the image picker and the payment result page using hand-typed literals. Intent extra keys such as "extra_image_items" and "extra_result_items" are spelled out as raw strings, and the pay screens pass bare 0 and 1 to say success or failure. One typo or a changed key would break these handoffs silently. The calls should use the names the picker and the result page already define, so both sides stay in step.

In TakeCarPictureActivity, the preview launch puts the image list under the literal "extra_image_items". onActivityResult reads "extra_result_items" when resultCode is ImagePicker.RESULT_CODE_ITEMS and "extra_image_items" when it is RESULT_CODE_BACK. Any other result leaves images null, and a preview return then resets the slot to empty. The result codes already use ImagePicker constants, but the keys do not, and the comment mentions 1004 and 1005 as raw numbers. If these strings ever differ from what the picker writes, getSerializableExtra just returns null and the slot empties with no error. So I'll switch to ImagePicker.EXTRA_IMAGE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and reword the comment to name the constants. "selected_image_position" and "extra_from_items" stay as they are for now. I should check whether the picker exposes constants for those too.

The same drift affects ImagePickerHelper's getSingle and getMulti, which read "extra_result_items", so those move to the constant as well. RechargeActivity and PayDepositActivity pass 0 and 1 to PayResultActivity.newIntent; they should use TYPE_PAY_SUCCESS and TYPE_PAY_FAILURE, as ConfirmOrderActivity already does on its success path. Their comments about 0 and 1 go, and so does the one in ConfirmOrderActivity. Behaviour should not change as long as the constants equal the old literals, which I'll confirm. A test should check that a RESULT_CODE_ITEMS intent built with the picker's own key fills the slot, and that each payment outcome opens the matching result type.